The comment voting test today stops once the user's own thumb-up reaches the backend and the score there reads 1. It never checks what happens when another hiker votes on the same comment from a different phone and this user then checks for updates. We want the test to cover that too. The update check should bring in the new score of 2, and the user's own thumb-up should stay coloured. Without this, a regression where an update wipes the local vote state or leaves a stale score would go unnoticed.

Right now CommentVoteTest signs a user in and opens the Comments tab of the guide's hut. A long press on the tab fetches the comments, and the test taps the thumb-up on another hiker's comment. It then checks the displayed score and the theme-coloured thumb, idles past the delayed send, and waits until the backend's score() equals 1. The gap is the refresh path. When comment data is fetched again from the server, does the shown score move and does the user's own vote survive? Probably the update code rebuilds the comment rows, so the own-vote marker could be lost or the score left stale. The test should pin that down, and I am only changing the test.

I want to simulate a second device without building a second activity. I keep the current session token and sign up a fresh ParseUser, with a unique username based on System.nanoTime() so repeated runs don't collide. As that user I call the "addUserVote" cloud function with targetClass "WaypointComment", the comment's objectId and value 1, the same way the app sends a vote. Then ParseUser.become(session) restores the original user, so the update check runs as them. Voting through the cloud function instead of writing the score field directly keeps the backend's counting logic in play.

Next I reset ShadowToast and call activity.getMainController().checkForUpdates(). I wait until the latest toast is the "completed" string, so I know the update finished before I look at rows. After that I idle until the row's rateValue reads "2", and I assert that buttonUp still shows ic_thumb_up_theme_color. This needs ParseCloud, ShadowToast and HashMap imports, and the class comment should describe the extended scenario. One thing to watch is that signUp replaces the current user, so becoming the saved session again is essential.